Several tests that leave a hole for the main menu each spell out the same soft-key and number-key sequence, with waits and sleeps. When the menu flow or its timing changes, every copy must be edited. The walk back to the main menu should live in one place.

In ShopTest, after play starts and a five-second pause, the test walks out by hand. It presses -6, waits up to 3000 ms for state 11/6 ("in-game menu") and sleeps a second. It then presses 56, 56 and 53, waits for 11/7 and sleeps again. Finally it presses 54 and 53 and waits for 11/16 ("main menu"). TourKeptTest.leaveForTheMainMenu already does this sequence, and TouchTest repeats it too. The only part that other tests share on its own is opening the in-game menu. PlayHoleTest, AimTest and PauseTest need that step without going on to the main menu, so I pull it into a small PauseTest helper. leaveForTheMainMenu then builds on that helper, and ShopTest and TouchTest call leaveForTheMainMenu.

Some details may shift and need a check. ShopTest's own assertion messages go away in favour of the helper's. TouchTest waited 5000 ms for the main menu, so the helper's final timeout still needs a look to confirm it is long enough there. ShopTest keeps its one-second sleep after the call, so the reset of equippedItems still happens on a settled main menu. The test itself should still show that the main menu is reached before the shop steps begin.